ListingUiTest and BuyUiTest each reset the app-wide HTTP client before every test. They do this with reflection into the SDK's private `globalClient` lazy, because under Robolectric that client keeps the token store of whichever test application touched it first. This ties the tests to how the SDK compiles a Kotlin lazy. The UI tests should run cleanly with no per-test client reset.

Today ListingUiTest's companion has `freshGlobalClient()`. It runs `SettingsInitializer().create(...)` on the current `MarketApplication`. It then uses `Class.forName` on `NetworkFactoryKt`, reads `globalClient$delegate`, and overwrites the lazy's `_value` with `authorizedHttpClient(null)`. A `@Before` in ListingUiTest calls it, and BuyUiTest imports it and does the same. The reason given in its comment is that the static lazy holds on to the first application's token store, and an earlier test class leaves a signed-out store behind. The hack depends on private field names, so any change in how the lazy is built breaks it without a compile error.

I am removing the helper, both `@Before` hooks and the `org.junit.Before` imports, plus the cross-file import in BuyUiTest. This is only sound if the client no longer survives between test applications. The SDK side that makes sure of this probably changes along with it and still needs a look. After the cleanup, the `SettingsInitializer`, `authorizedHttpClient` and probably `ApplicationProvider` imports in ListingUiTest look unused and should be checked. The test that matters is running ListingUiTest and BuyUiTest in one process in both orders. The signed-in flows in `aLinkOpensTheListingWhichTheBuyerWatchesAndShares` and `bobBuysAnnsListingFromHome` must pass without seeing a stale, signed-out store.